The manager routes hand screen objects straight to the navigation builder as route content, relying on those objects acting as callable content. That coupling breaks as the screen classes change. Each manager route should still render its same screen or sheet.

Today ManagerNavGraph registers the manager start route, the create route and the copy sheet by passing instances such as ComposableRouteContent, ManagerCreateScreen and BottomSheetDialogAltContent directly as content. That works only while those classes are themselves the content function type. Treating a class as a composable function type is probably fragile in Compose, and the screen classes are moving to named rendering methods instead. The other nav graphs, Error, Warehouse and Settings, are being converted the same way.

I will wrap each registration in a lambda that builds the screen and calls its method, forwarding the lambda receiver as this and the back-stack entry as it. The method names differ per class: showComposableRoute, composableContent and showContent. I will match each one rather than forcing a shared interface. The create screen's class is now ManagerCreateDestinationScreen, so that name must match the class elsewhere. Route names, arguments and the empty deep-link lists stay as they are. A test should check that navigating to each manager route, including the copy sheet, still shows the expected screen.